Path variables containing dots, such as IP addresses, email addresses or reference numbers, get truncated at the last dot, because Spring treats that part as a file extension. Right now each affected endpoint has to work around this on its own. Values with dots should reach controllers intact everywhere, without per-mapping workarounds.

Today Spring MVC's default suffix pattern matching is in effect, so in a URL like /whiteip/firewall/10.0.0.1 the trailing ".1" is read as an extension and the ip path variable arrives cut short. Controllers currently get around this mapping by mapping with the regex form {ip:.+} or {email:.+}. That works, but every new endpoint taking a dotted value must remember the trick, and one that forgets breaks silently. I'd rather fix the root cause once: have IndusindApplication extend WebMvcConfigurerAdapter and turn off suffix pattern matching in configurePathMatch.

After that the regex suffixes are just noise, so I'll go back to plain {ip} and {email} in WhiteIPController (both the POST and DELETE firewall routes) and in CustomerUserController's generateKey. Other controllers probably use the same pattern and need a look. Turning this off means a request like /foo.json no longer matches /foo, so I have to check that no client relies on extension-based matching. A test should send an IP and an email through these routes and confirm the full value, last segment included, reaches the service.